The installment facility bottom sheet has two problems. When the system recreates it, for example after the process is killed, it opens empty and has no callback, so pressing Save crashes the app. It should close quietly instead. Also, opening an existing credit card facility for editing fills the loan account number field with the stored value. A credit card should leave that field empty, as it does elsewhere. Other facility types should still show their stored number.

Right now the sheet gets its data and the `onUpdate` lambda only through `getInstance`. Both are plain properties and are not saved in arguments. A recreated fragment therefore has an uninitialized `lateinit onUpdate`, and the first Save throws. Putting the callback into arguments is not realistic, because a lambda cannot be saved that way, and the caller has to rebuild the sheet anyway. Making `onUpdate` nullable with a no-op would swallow the user's edits without telling them. The simplest honest behaviour is to check `::onUpdate.isInitialized` in `onViewCreated` and call `dismiss()` before `initView()` runs. The sheet then never shows a half-built form. I still create the loader first, so nothing that reads it later sees it unset. The doc comments on the property and on `getInstance` need to say the sheet closes rather than throwing or opening blank.

For the second issue, the populate routine appears to have an earlier credit-card branch that clears the loan account number. Then an unconditional `setText(installmentFacility?.loanAccountNumber ?: "")` runs afterwards and restores the stored value. I'll guard that assignment with `facilityType?.text != FacilityTypes.CREDIT_CARD.type`, so the earlier clearing holds. I need to check that `facilityType` is already set at that point. Tests should cover three things. First, a recreated sheet dismisses without crashing. Second, editing a credit card with a stored loan number leaves the field empty. Third, other facility types still show their stored number.